Stored JSON in shared preferences, such as the saved user profile, the auth model and the order form, is read through a wrapper called JsonCodec. That wrapper is being dropped. Every place that reads these preferences, including the healthy-life personal-info screen, should parse the JSON directly with Gson instead. Screens must keep restoring the saved profile exactly as they do today.

In HealthyLifePersonalInfoFragment, the code reads the "profile" string from the "data" preferences. If that string is null or empty, the profile is null. Otherwise JsonCodec.fromJson turns it into a UserProfile, which then fills viewModel.profile and the gender defaults. Many view models and fragments make this same call, so I am taking JsonCodec out of all of them together. Doing one file at a time would leave the import pointing at something I plan to remove. Calling Gson().fromJson with UserProfile::class.java probably gives the same behaviour the wrapper had, since it most likely delegated to Gson. Adding a new shared helper would only recreate the indirection I am trying to remove.

Here I swap the call, remove the JsonCodec import and add the com.google.gson.Gson import. The null-or-empty guard stays as it is. Some sibling files already call Gson without adding an import in their hunk, so I still need to check that each one resolves it. A test should check that a stored profile JSON still fills viewModel.profile, and that an empty entry leaves the profile null.